The article list adapter builds three bottom popups: the chat dialog, the bottom operating dialog and the related-article dialog. The builder options for them are set through methods with unclear, unreadable names, so nobody can tell what each popup is configured to do. Other article and comment screens are being moved to the XPopup builder's documented option names. This adapter should use those same names while keeping every popup's current behaviour, so that the popup setup is consistent, reviewable and compiles against the library's public API.

Each of the three show methods creates an `XPopup.Builder` for `activity`. They all pass `false`, `null` and `Boolean.TRUE` to three methods with unclear names. The chat dialog also passes `false` to a fourth one. Between those calls the builder sets `popupAnimation(PopupAnimation.TranslateAlphaFromBottom)` with a normal name. The other calls carry no meaning on their own. The values and their order match the pattern the comment fragment uses for its "view more" popup, which is being moved to `enableDrag(false)`, `popupCallback(null)`, `hasShadowBg(Boolean.TRUE)` and `destroyOnDismiss(false)`. So the mapping here is probably the same: no drag, no callback, a shadowed background, and for the chat dialog only, keeping the view after dismissal.

I'll rename the calls in place rather than fold them into a shared helper. The three blocks differ. Only the chat dialog sets destroy-on-dismiss, and the three popups are different classes. A plain rename keeps the change easy to check line by line against the current values. I keep the argument values exactly as they are, including the boxed `Boolean.TRUE` and the `null` callback. I also keep the pattern of calling `builder.asCustom(basePopupView)` and then `basePopupView.show()` directly, because changing how the popup is shown is not the point here.

Other files still need a look for leftover unclear builder calls and for the `popupInfo` field and utility references. Some screens use `bindPopup` or `setShadowEnabled`, which also have to line up with the library's real API. The build compiling against the XPopup builder is the first check. After that, opening each of the three dialogs should show the bottom slide-in with a shadow and no drag-to-dismiss. Reopening the chat dialog will still start from a fresh popup, since each call constructs a new `ArticleChatDialog`.